The store's background list adapter no longer builds against the rest of the app. The file-path helper and photo-picker state have moved to new packages, several shared methods now go by new names, and the thumbnail styling and free-background JSON parsing call members whose names are unclear and no longer match the libraries. The sticker adapter is being brought in line with the same APIs. The background adapter should compile again and behave as before: center-cropped thumbnails with 10dp rounded corners, the same toasts, downloads, file cleanup and saved free-background list.

Today the adapter imports FilePaths from app.file and PhotoPickerState from app.photopicker. Those classes now live in storage and picker, and the sibling sticker adapter and the new presenters already use those packages. The adapter also calls older member names. PrineTroApplication.getAppContext() is used for the no-internet and invalid-asset toasts. PhotoPickerState.setBackground(...) is called in applyBackground. downloadTask.start() kicks off the download. FilePaths.getFolder(id) is used in deleteBackgroundFiles. The counterparts the rest of the codebase now calls are getContext(), setStoreBackground(...), start2() and getFolderPath(...). So the cause is plain API drift, not a logic bug, and the fix is to follow the renames rather than add shims with the old names.

Two spots are odder. The thumbnail load chains a method named n0 with a4.c_2, j4.l_2 and j4.A_2(ScreenUtil.dpToPx(10.0f)). The free-background parsing calls .d() on an anonymous TypeToken. Those names are unclear and tell a reader nothing. The sticker adapter is switching the same Glide chain to transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))), and I'll do the same here. I'm assuming that wrapper is what the old chain did: crop, then round the corners by the same 10dp. I'll keep the dpToPx(10.0f) argument exactly. For the TypeToken, Gson's public accessor is getType(), and the new presenters import the same TypeToken. Calling getType() keeps the List<StoreBackground> generic type that fromJson needs.

I'm choosing the library's own public types over keeping the unclear imports with fresh aliases. Both adapters should read the same way, and anyone maintaining them should recognise the Glide and Gson calls at a glance. A local helper shared by the two adapters is tempting, but the change stays minimal: each adapter keeps its own one-line Glide chain, as the sticker adapter does.

Edge cases to keep intact. deleteBackgroundFiles must still do nothing when pendingBackground is null. It still builds the folder from pendingBackground.getId(), now through getFolderPath. The invalid-asset toast only shows when openAfterDownload is set, and notifyDataSetChanged still follows. When the stored free-background JSON is empty, the TextUtils.isEmpty guard still skips parsing. The dedupe comment still says an equal entry is dropped before the new expire time is stored. I'm not touching that logic, only the type lookup. I also need to confirm that start2() on DownloadTask is the call that actually begins the download with the listener that ends in startUnzip(path). The sticker adapter makes the same switch, but I should read DownloadTask rather than assume.

Other code moves with this. The sticker adapter gets the same import, toast, start2 and picker renames. It also switches its own path setter from setLocalPath to setPath. Callers that still use the old package paths need a look. EditorAssetCache.getInstance().setIndex(1) and PickPhotosActivity.start(activity) stay as they are in applyBackground.

A test should check several things. applyBackground should pass the exact StoreBackground to PhotoPickerState.getInstance().setStoreBackground, set the editor index to 1, and then open the picker. deleteBackgroundFiles should remove the folder for the pending id and do nothing when none is pending. The free list should round-trip a JSON list through getType() into a List<StoreBackground> of the right size, with no duplicate entry for a re-added background. On the UI side, a thumbnail load should apply a center-crop plus rounded-corner transformation sized from dpToPx(10.0f).